The double-tap seek overlay pops in and out abruptly, and its icon never animates, so seeking feels jarring. It should fade in when a skip happens and fade out about a second later. Its icon should play its animation when it is animated. The test should cover this.

Right now SeekView.showMessage sets the message text, flips visibility to VISIBLE, and posts a hide Runnable that sets INVISIBLE after 1000 ms. stopAnimation removes that callback and hides the view at once. There is no fade, and the icon is never started. I route showing and hiding through SeekViewAnimationAction: kind 1 fades in, kind 2 fades out and ends INVISIBLE. Kind 0 gives the icon's AnimatedVectorDrawable, or null when the icon background is not one. I load that drawable lazily and guard it with ?. so a static icon doesn't break. The showAnimated/hideAnimated helpers cancel any running animation first, so a fade-out still in flight won't hide the view after a fresh double tap. If the view is already VISIBLE, showAnimated skips resetting alpha to 0, which avoids flicker.

The activity test forwards 15 s and then checks forwardSeekView. It should be VISIBLE with a non-empty message. After the main looper idles for 2 seconds it should be INVISIBLE. That covers the 1000 ms delay plus the fade's end action, and probably relies on Robolectric running view animations on the main looper.